The abstract `StorytellingFragment` declares its two injected dependencies under names that hide what they are. `configFactory` is a `StorytellingConfig` and not a factory. `metadataListener` is a `MetadataManager` and not a listener. Local variables named `activityBundle` hold the page's `Content`, not a bundle. These names mislead anyone reading the fragment, its subclasses, or the dependency wiring. The properties and locals should be named after what they actually hold. Behaviour must not change, and every subclass and injector that assigns these properties must keep compiling.

The fragment exposes two abstract properties. `configFactory` is typed `StorytellingConfig`, and `createStorytellingConfig` calls `toBuilder()` on it, then layers page settings on top. `metadataListener` is typed `MetadataManager`, and it is handed straight to `MetadataJavascriptInterface`. Both names describe roles these objects don't have. In `onCreateView` and `onResume`, the result of `configArguments.getContent()` is stored in a local called `activityBundle` and then checked for `isPreviewContent`. There is no bundle involved. The cause is only naming, so the fix is a rename: `storytellingConfig` and `metadataManager` for the properties, and `content` for the locals. The new names match the types, and they also match the field names the application component already uses when it injects them.

I'm choosing a rename over wrapping or re-typing because nothing about the behaviour is wrong. Keeping the types and signatures identical means the KDoc on `createStorytellingConfig` only needs its reference updated. While I'm in `onResume` and `onViewsReady`, I'll also drop the redundant local copies of `previewView`, which were named `previewView` and `view`, and use the property's safe call directly. This only holds if `previewView` can be smart-cast or safely called. A `?.` call on a mutable property is fine. Each call reads the property once, so the visibility toggle and `bringToFront` behave as before. The `!!` on the content in both places stays as it is, and so does the preview overlay condition.

Because the properties are abstract and public in the subclass, the rename ripples outward. `PresenterStorytellingFragment` overrides both as `@Inject lateinit var`, so its overrides need the new names. The application component assigns both fields in `inject`. `IssuePagerComponent` reads the config and reassigns it with extra JavaScript interfaces added. All of these must follow the rename, or the build fails. Any other subclasses or injectors elsewhere probably need the same update, and I still need to search the project for remaining uses of the old names.

No behaviour changes, so a compile is the main check. A useful test would inject a config and a manager into a fragment. It would then confirm two things: that `createStorytellingConfig` starts from the injected config, including the pager's `_issue` interface, and that the metadata interface receives the injected manager.